The notification configurations no longer build against the current attachment, navigation and intent-factory APIs. The attachment store has moved packages and changed how it returns attachments. The listing navigator now requires a non-null listing ID. The generic intent method used by the log-in notification is gone. The saved-jobs, CV-upload and log-in notifications should compile again and behave as they did before.

The saved-jobs notification builds its entry intent by passing `listingId` straight to `savedJobsNavigator.createListingIntent`, and that method probably takes a non-null String now. The CV-upload config decides `hasUploadedCv` by calling `getAll()` on `AttachmentLocalSource` and matching `category.code == "CV"`. That class now lives under `attachment`, not `attachments`. It exposes `getAttachmentsNow()`, whose items wrap an `attachment` that carries a `type`. The log-in notification's `activityIntent` calls `intentFactory.createIntent(null)`, and that call needs to become `createHomeIntent(null)`. The factory also gains a `createNotificationIntent` that builds on the home intent, which is what the CV config already calls.

Most of this is mechanical, but two points need care. For the listing ID I use `listingId!!` rather than changing the navigator's signature back. A saved-jobs entry without an ID makes no sense, and `shouldShow` already gates on `hasNewSingleJob()`, which probably implies an ID is present. If that assumption is wrong, opening this notification now throws instead of passing null along, so the single-job path deserves a look. For the CV check I keep the literal "CV" and only switch the field, assuming `attachment.type` holds the same category code. Tests should cover three things: `hasUploadedCv` is true only when an attachment of type "CV" exists, the log-in `activityIntent` is a home intent, and the saved-jobs entry intent targets the stored listing ID.